The vitals measurement can miss its end. The timer thread reads the frame count, but the main thread is what increments it. If two ticks run before the main thread processes the first, the count goes past 45 and never equals 45. The timer then keeps ticking and the measurement never finishes. The measurement should end exactly once whenever the count reaches 45 or more, with no further tick after it.

Right now VitalsTimerTask.run reads viewModel.frameCount on the timer thread and finishes only when the value is exactly 45. Otherwise it posts onTick to the UI thread, and the count is only updated there. Two ticks can run back to back before the main thread handles either. Both see 44, both post onTick, and the count lands on 46. Every later check then fails the equality, so the timer runs on and finishMeasurement is never queued. A second issue is that even when the check does hit, the code falls through and posts onTick after finishMeasurement.

I'll change the check to at least 45, and return after queuing finishMeasurement so the final tick posts no onTick. The comment about the finish post running with the count still at 45 still holds for the normal case. FrameSamplingTask has the same defect at 35 and gets the same fix. A test should set the count to 44, run two ticks from a background thread, idle the main looper and expect 46. One more tick with a live vitalsTimer should then null the timer and leave the count at 46.